The contest detail screen no longer builds. Its header now uses the shared page header layout, and several helpers it relies on have changed shape: the dp conversion, the UI event collector, the observer helper for view model events, and the analytics enabled flag. The screen needs to compile against these current pieces and keep its existing behaviour. That means back and close buttons tinted black, close finishing the screen, a header tall enough for the status bar, a faded one-line title with 53dp side margins, the opt-in and error events handled, and the page view tracked when analytics is on.

Right now the activity wires up its header through `binding.toolbar` as if it were the old page header binding. It uses `closeButton` as the finishing button, `container` as the header view whose height and background it sets, and `titleText` as the title it styles and fades. The binding class now declares `toolbar` as `LayoutPageHeaderBinding` rather than `PageHeaderBinding`, so those member names probably no longer resolve. In the shared header layout the close/home button appears to be `ivHome`, the header view is the binding's `root`, and the title view is `title`. The back button keeps the name `backButton`. I'll map each use one-for-one so the behaviour stays the same. Close still calls `finish()`. Both buttons are still tinted black. The header root still gets the background from `contestDetailHeaderBackground`. The title still starts at alpha 0, on one line, ellipsized at the end.

The dp helper is the second break. The code calls `ViewUtils.dp(...)` with an int in one place and a float in two others. I'll move all three calls to `ViewUtils.dpToPx`, which I'm treating as taking a float. The header height is still the status bar height plus 44, converted. The sum is computed as an int first and then turned into a float, so the arithmetic doesn't change. The comment that gives 24 → 68 as the example should name the new helper. The 53dp start and end margins on the title stay as they are, just routed through `dpToPx`.

For the UI event collection, I currently pass `LifecycleUiCollector(this)` straight in as the coroutine block to `lifecycle.coroutineScope.launch`. That only works if the collector is itself a suspend function type. I'll launch a plain block instead. Inside it, I build the collector with the activity, using `this@NewContestDetailActivity` because `this` inside the block is the coroutine scope, and call `collect()` on it. This fixes a real trap: forgetting the qualified `this` would hand the collector the wrong receiver.

The four view model observers currently use `ContestDetailObserver` with codes 1 to 4, for opt-in loading, opt-in error, opt-in success and error message. I'll switch to `ContestDetailHandler2` with the same activity and the same codes, and wrap each in an explicit `Observer<Any?>`. My understanding is that the new handler is a function-shaped object and not an `Observer` itself, so the wrapping is what lets `observe` accept it. The order matters: all four observers must be attached before `getContestDetailData()` runs, so that no early event is missed. I'm keeping that order. I'm also keeping the rule that `setCnContest` runs before the header background is read, and that a missing `extra_cn_contest` leaves the title and background untouched.

The analytics guard reads `SensorsTracker.isEnabled`. The list fragment already reads `SensorsTracker.enabled`, so I'll match that name. The condition is still "enabled and the SDK is not disabled" before `ContestDetailPageView` is tracked. I'll also fix the imports: drop the old observer import and bring in `ContestDetailHandler2` and the lifecycle `Observer`.

For tests, I'd pin down a few things. Tapping `ivHome` finishes the activity. The header root height equals `dpToPx` of the status bar height plus 44. The title has 53dp margins, starts with alpha 0 and is limited to a single line. Launching without the extra leaves the title text empty. Each of the four LiveData events reaches the handler with its matching code. The page view is tracked only when `SensorsTracker.enabled` is true and the SDK is not disabled.